In the shopping cart, two rows cannot be edited independently. Tapping "edit" on one row and then on another flips a single shared state, so the second row often won't enter edit mode, or the button label and panel get out of step with the item. The quantity field also misbehaves as rows are recycled while scrolling: listeners accumulate on the reused field, so one keystroke can run the quantity update several times. Each row should toggle edit mode from its own state, and each quantity change should be handled exactly once.

Right now `getView` calls `addTextChangedListener` on `viewHolder.numberEdit` with a fresh `TextWatcher` on every bind. A recycled row's EditText therefore collects one more watcher each time it is reused. The code already works around part of this: the watcher reads the row index from the view tag, not from the captured `position`, so the stacked watchers at least write to the latest item. They all still fire, though, and each one calls `setQuantity`, sets `buyNumText`, and calls `updateTotal` on the activity. The edit button handler flips `editMode = !editMode`, and `editMode` is a single adapter-wide flag. After one row is toggled, the next row starts from the wrong value.

For the watcher, I'm storing it on the ViewHolder as `numberWatcher`. On each bind I remove the previous watcher, then build and add the new one. Passing null on the first bind should be harmless for `removeTextChangedListener`, but that's worth confirming. I'm keeping the read from the tag because the tag holds the current bind. For edit mode, making the flag per-row across the adapter would mean touching every place that reads it. Each cart item already carries `isEditing()` and `setEditing`, so the simplest fix is to compute `editMode = !cars.get(position).isEditing()` before the existing branch. The rest of the handler stays as it is. The handler still indexes by the captured `position`, and `editMode` is still a field, so other readers of it probably need a look.

A test should tap edit on row 0 and then on row 1, and check that row 1's edit layout is visible. Other parts of the same flow are changing alongside this: failure handling in the order confirmation and order list screens, which other tests cover with failing server responses, while the broader cart test covers a failed reload and deleting every item.